The helper that scrolls a list row into sight and returns its view lives as a package-private static method on HomeworkJobTest. Other job tests, such as the notice, chat, group chat, contacts and teacher group tests, have to reach into HomeworkJobTest to use it, and ContactsJobTest wraps it again in a separate tapRow method. This couples unrelated tests to the homework test, and there are now two ways of doing the same thing. The helper should be shared support that every job test uses directly, with a single way to tap a list row.

Today HomeworkJobTest.shownRow calls setSelection on the ListView for the given position and then idles. It takes the child at position minus getFirstVisiblePosition and asserts that this child exists and overlaps the list's visible height. It returns that row, and callers pass it to tap. NoticeJobTest, ChatJobTest and GroupChatJobTest call it through the HomeworkJobTest class name. ChatJobTest and TeacherGroupJobTest go through ContactsJobTest.tapRow instead, which only does tap(a, HomeworkJobTest.shownRow(list, position)). So a generic list-scrolling utility sits in a feature test, and a second thin wrapper sits in another feature test.

Every one of these tests extends LoggedInJobTest. I believe that class sits on top of AppJobTestSupport, since unqualified calls to tap, idle and waitFor already resolve there. AppJobTestSupport already holds tap and the idle that shownRow relies on, so I'll move shownRow there as a public static method with its body unchanged. That class then needs the imports for ListView and assertTrue, and HomeworkJobTest loses the View and assertTrue imports it no longer uses. I'll drop tapRow rather than move it too. It adds nothing beyond composing tap and shownRow, and keeping both would leave two spellings for one action. Callers write tap(activity, shownRow(list, row)) instead. ContactsJobTest then no longer needs its Activity import.

In NoticeJobTest the calls become unqualified shownRow. HomeworkJobTest.rowOf stays qualified because it is specific to session lists and remains where it is. The behaviour must not change. That includes the assertion message "row N shown" and the check that fails for a list of 0 px.

There is no new test. The existing job tests that tap rows are the check: notice sending to class 101, grade selection, session opening, chat bubbles, contacts search and teacher members. I need to confirm they all compile without any reference to HomeworkJobTest.shownRow or ContactsJobTest.tapRow left behind, and that they still pass.